The code uses the unclear reference `G2.s_2.e` for the empty list in many places, including ScreenContent's paragraph-line collection. A reader can't tell that it simply means "empty list". The code should use the standard Kotlin empty-list singleton, so each empty-list case reads clearly everywhere.

In ScreenContent, paragraph lines are collected from a `c3.c_2` iterator over each paragraph. With no elements the result is `G2.s_2.e`, with one element a single-element list, and otherwise a filled ArrayList. The comment above that block also names `G2.s_2.e`. The same opaque reference shows up wherever code needs an empty list: GridContentBuilder, PuzzleViewModel, PieceLayoutCoroutine, VersionHistoryLoader, LoadSavesCoroutine, DispatchTask, LibraryScreens and MainScreenContent. The comments there have to explain what it means. Referring to `kotlin.collections.EmptyList.INSTANCE` directly says it outright.

This is probably the same object, so I'm treating the change as a pure rename of the reference. I'll add the import to each file, replace every use, and update the comments that named the old symbol. I still need to check whether any remaining code uses `G2.s_2.e` for some other purpose before deciding whether it can go. A test should confirm that a paragraph with no lines still yields an empty, immutable list, and that the null-catalog paths still iterate nothing.